In ContactSearchScreen, the helper that picks a contact's selection key is named as though it returns a name. It actually returns the first non-empty phone number. Its Javadoc has to open with "Despite its name…" to warn readers, and its loop counter is also called as if it counted names. Every caller that checks, adds or removes entries in the location cache reads as if it keys on a contact name, which misleads anyone maintaining the selection logic. The helper's name and internals should say it returns a phone number. Behaviour must not change.

The private static helper firstNonEmptyName reads item.countValues(Contact.TEL) and walks the TEL values with item.getString(Contact.TEL, i). It stops on the first non-empty value, and its Javadoc says it returns the first non-empty number. If every number is empty, it returns the last value read, which may be "" or null. The Javadoc currently opens with "Despite its name" because the identifier says "name" while the method handles phone numbers. The count variable, successfulNames, carries the same wrong idea. The code is correct, but the names say something it doesn't do, and that wording spreads into every place that keys AppContext.locationData.cache on the result.

I'll rename the method to firstPhoneNumber and the counter to numberCount. I'll also drop the apologetic phrase from the Javadoc and keep the description of the empty and null fallback, since callers depend on it. They guard with name != null and !name.equals("") before touching the cache. An alternative is to only improve the comment, but the comment already admits the name is wrong, so the identifier is what has to change. I'm leaving the local variable inside the method called name, and the callers' locals too. Renaming those touches many more places for no behavioural gain, so I'm keeping the change tight.

Because the method is private, every reference sits in this class. All the call sites need updating: the one that sets checked state in contactList, the two that put entries into the cache, and the two that remove entries. After editing, I should search the class for any leftover firstNonEmptyName reference so it still compiles. This is a pure rename. A test, if one exists for this screen, should check that a contact with several TEL values yields the first non-empty one as the cache key. It should also check that a contact whose TEL values are all null or empty never gets added to or removed from the cache.